The password show/hide toggle and the login screen set the two password fields' input types with bare hex numbers. That makes it hard to tell which mode each branch picks. The numbers should be replaced with the framework's named input-type values. Field behaviour must stay exactly the same.

PwdVisibilityListener's onCheckedChanged sets 0x90 on both activity.pwd and activity.pwd2 when the box is checked, and 0x81 when it is unchecked. A reader has to know Android's InputType bit layout to see what these do. 0x90 is the visible-password variation on its own. 0x81 is the text class combined with the password variation. I am writing them as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. These evaluate to the same integers, so the keyboard and masking behaviour do not change.

The checked branch still carries no class bit. Adding one would change behaviour, so I keep the value identical and leave that question for a separate look. LleLoginActivity uses the same 0x90 literal when it restores a saved password and ticks pwdshow, so it gets the same constant for consistency. A test should toggle the checkbox and assert that both fields report 0x90 and then 0x81. This pins down that the rewrite left the values unchanged.